The goods module loads product images and store logos through several different ImageView extension functions from the base UI package (imageLoad, loadImage, loadImg), and each screen picks its own. We want one consistent way of loading images across the module's adapters, fragments and activities, so loading behaviour is defined once and stays uniform.

Today the store goods adapter calls the imageLoad extension on the imageFilter ImageView with item.goods_master_image. Other screens use loadImage or loadImg on their own views, and these helpers all live in com.alvotia.base.ui. Having three entry points that probably do nearly the same thing makes it unclear which to use, and any change to loading has to be made in several places. I will route every call through ImageLoader.loadImage(view, url) from the same package. I could instead keep one of the existing extensions and delete the rest. The explicit call, though, shows plainly which loader is used, and it matches what the cart adapter, the commit-order fragment and the order-detail screen are moving to.

In this adapter the change is small. I swap the import and rewrite the one call, and I leave the tvTag visibility, the price and amount text, and the click handler as they are. I still need to check whether anything else still imports imageLoad, and how ImageLoader handles a null or empty goods_master_image compared with the old extension. A test should confirm that each bound row loads goods_master_image into imageFilter.